In the collage editor, when the chosen frame is taller than the editor area, the frame's image is sized incorrectly. Its height is scaled from the view's current height instead of from the image itself. As a result, the photo slots do not line up with the frame's windows, and a picked photo may not fill its window up to the dividing bar. Each slot's photo should reach its frame window up to the bar, whatever the frame's proportions. This matters because tall frames are common, and a misaligned collage looks broken.

The trouble is in `SlotController.computeImageHeight`. It computes `ratio` as the view width over the drawable's intrinsic width and puts that into the image matrix. That part is right. The layout height, though, is set to `sourceImage.getHeight() * ratio`, and `getHeight()` is whatever height the view has been laid out to, not the image's height. Scaling the drawable to the view width should multiply the drawable's own height. When the frame fits inside the editor area the two values probably happen to agree, which would hide the bug. For a frame taller than the editor area the view height is constrained, so the computed height comes out short and the slot split drifts away from the drawn bar. The comment above the method even describes scaling a "view height", so it needs the same correction. I'll use `getDrawable().getIntrinsicHeight()`, which the method already relies on being set with a positive intrinsic width. I'd rather not measure after layout, because the method is meant to predict the scaled size.

The existing collage test doesn't exercise this case, since the thumbs it shows fit the editor. In the test I'll overwrite `frame1_thumb.png` through `frame3_thumb.png` with the matching `_big.png` files in the app's data directory plus `FileUtil.framesDir`. Per the comment I'm adding, those are 300x400 and taller than the editor area. That copy has to happen before the first cell is clicked but needs the RecyclerView's context to find `dataDir`. So `openCollage` gets an overload that takes the already-fetched cells, and the no-argument version delegates to it.

The assertions should pin down the split at half of the drawn frame. Just above `2 * w / 3` by `w / 20` must be the blue photo, and just below by the same amount the red one. At exactly `2 * w / 3` the pixel must match the frame image, which is the bar. The old probes at `w / 3` and `w` don't test the boundary closely, so I'm moving them next to the bar.